The camera2 capture path can hang or get stuck when opening the camera goes wrong. If the preview holder is gone, the caller waiting for the surface texture never wakes. If a step after taking the camera open/close lock throws, the lock stays held, so the next open waits 2500 ms and then fails. If there is no camera device when the session is set up, or session setup throws, whoever waits for initialisation to finish is never released. Separately, the JPEG orientation can come out as -90. Every failure should end the wait cleanly, and the orientation should stay within 0..270.

Today three waits in this class can be left open. The open-camera Runnable returns early when `mPreviewHolderRef` no longer holds a container, but `latchForSurfaceTextureBecomingAvailable` is counted down only by `onSurfaceTextureAvailable`. No view is added, so that callback never fires and the wait after `AndroidHelper.runWithHandlerAndWait` never ends. The session-setup Runnable checks for a null `mCameraDevice` and calls `FourFCameraIntegrationWrapper.fatalError()`, which just hands off to the engine and returns. Execution then carries on, the `mCameraDevice` call throws, and the catch calls `fatalError()` a second time. In none of those paths is `latchForCompleteInit` counted down, so whatever waits on it, probably the init sequence, blocks.

My fix releases each latch wherever the normal path cannot. When the holder is gone, I count down the surface-texture latch before returning. When the device is null, I report the fatal error once, count down `latchForCompleteInit` and return, so the doomed code after it never runs. The catch in session setup also counts the latch down before reporting. Releasing at these points is better than putting a timeout on the waits: a timeout would still stall for its full length on a failure the code already knows about.

The lock problem is subtler. `mCameraOpenCloseLock` is meant to be released by the open callback in `onOpened` or `onDisconnected`. That callback exists only if `openCamera` actually went through. If the permission check or `openCamera` throws after `tryAcquire` succeeded, the catch swallows the exception and the permit stays taken. The obvious fix is to release in that catch. The catch, however, also receives the RuntimeException currently thrown when `tryAcquire` times out, and releasing there would give back a permit this call never held. So on timeout I return instead of throwing. Every exception that reaches the catch then comes after a successful acquire, and releasing there is correct. `InterruptedException` from `tryAcquire` still propagates as before, and it never holds the lock.

For the JPEG orientation, `jpegCameraRotation` is currently `mCameraSourceRotation - 90`, which gives -90 when the source rotation is 0. The code just above already brings `mCameraSourceRotation` into a non-negative range. I compute `(mCameraSourceRotation + 270) % 360` instead, which is the same 90-degree offset wrapped into 0..270: a source of 0 gives 270, 90 gives 0, 180 gives 90 and 270 gives 180. Whatever consumes `jpegCameraRotation` should probably be checked to confirm it expects one of those four values.

Tests should cover the following:
- The four rotation mappings above.
- Opening with a cleared preview holder returns instead of hanging.
- After `openCamera` throws, a second open takes the lock at once rather than after 2500 ms.
- A timed-out `tryAcquire` does not add a permit.
- Session setup with a null device or a throwing call releases `latchForCompleteInit`.
- The null-device case reports `fatalError` exactly once.